The test helper that answers a modal message dialog sometimes hangs or loses the answer. This happens when it sets the option pane's value before the engine thread that opened the dialog is actually blocked in show(). Tests that drive dialogs need to answer them reliably, without flaky hangs.

Right now the helper waits until a JDialog appears. Then, in one onEdt call, it reads the JOptionPane, builds the title-plus-message text and sets the value right away. After that it waits for the dialog to stop showing. There are two races. The dialog is shown from the engine's own thread, and if the dialog closes before that thread reaches its wait inside show(), show() never returns. Also, the pane clears its value once the dialog's shown event runs, so a value set too early is thrown away and the dialog stays open.

I will first grab the pane and the text in separate onEdt calls. Next I find the thread named "ModelEngine" and wait until its state is WAITING, which means it is parked inside show(). Then I keep setting the value inside the await loop until the dialog is no longer showing, so a value that got cleared is simply set again. Matching the thread by name is fragile: findFirst().get() throws if the thread is missing. WAITING could also come from some other wait, which is probably fine in practice. A test should answer several dialogs in a row and check that none of them hangs.